The point, multipoint and other sketch tools still send their vertex edits through the sketch editor's old action entry point, while the editor's undo handling is being reorganized around undoable actions. The point tool's add and move edits should be recorded through the same undo path as the other tools, so undo and redo behave the same no matter which sketch tool made the edit.

PointSketchTool makes three edits, all through sketchEditorImpl.performAction. The first tap on an empty pointBuilder sends an AddVertexAction at part 0, index 0. Each later tap sends a MoveVertexAction from the builder's current geometry to the new point, rather than adding a second point. A drag with a selected vertex sends a MoveVertexAction that uses the selected vertex's part index, a fixed source index of 0, and the selected vertex's point index as the target. The editor's undo support is moving to an undo package built around UndoableAction, and the editor now takes these edits through addUndoableAction. I switch all three call sites to it and keep every argument the same. I could leave a performAction wrapper in the editor, but a single entry point keeps the recording in one place. MultipointSketchTool needs the same switch for its add and move calls, and any other caller of performAction still needs a look.

Nothing about which action is built, or when, should change. A test should tap once and check that exactly one vertex exists. It should tap again and check that the point moved, that no second vertex was added, and that undo probably puts the point back at its first location. It should also cover a drag with a selected vertex, confirming that the move is recorded and that the vertex is made visible again afterwards.